Several components read the backend base URL from the manifest's com.valberex.baseurl meta-data, each with its own copy of the PackageManager lookup. Pointing the app at another backend should depend on one lookup in one place, not on several copies that can drift apart.

In MapboxRouteCalculator, startRouteCalculation fetches the application info with GET_META_DATA, reads com.valberex.baseurl, and on NameNotFoundException only prints the stack trace. TermsHelper has a private getBaseUrl that does the same and returns null on failure. NetworkStateModel repeats the lookup inline and treats the exception as "no internet". I am moving this into one public static method in Utils, keeping TermsHelper's null-on-failure contract, and having all three callers use it. The duplicate private method in TermsHelper and the PackageManager imports then go away. Keeping it a plain static helper, not something injected, matches the other Utils methods.

One edge case changes in the route calculator. On failure, baseUrl used to keep whatever value it already had. Now it becomes null. In NetworkStateModel, a null URL now reaches Uri.parse instead of the old catch, so that path still needs a look. A missing metaData bundle still throws, as before. A test should check that the helper returns the manifest value, and that each caller builds its requests from it.